AudioPlayer still requires a PageHost, even though dialogs, adapters, HTTP clients and pickers across the UI now take the shared ViewComponent base type. This forces callers holding a ViewComponent to adapt before constructing the player. AudioPlayer should accept a ViewComponent as its host, like its peers.

Right now AudioPlayer keeps a public PageHost field named host and takes a @NonNull PageHost as the first constructor argument, ahead of the renderer, handler and listener. The rest of the codebase is moving its host parameters to com.selnelio.ui.base.ViewComponent: BaseDialog subclasses, HostedBindingAdapter, StatsHttpClient, MusicHttpClient, FileChooserHandler and others. So AudioPlayer becomes the odd one out, and callers holding a ViewComponent can't pass it in directly.

The fix is to import ViewComponent and retype both the field and the constructor parameter, keeping the name host and the @NonNull annotation. I'm not adding an overload that still takes PageHost, since that would only keep the old type around in parallel. I still need to check that every member AudioPlayer calls on host exists on ViewComponent, and that each call site compiles. Whatever reads the public host field from outside also needs a look. A test should build an AudioPlayer with a ViewComponent and confirm playback setup behaves as before.